Bottom sheets across the app are built from a wrapper dialog class that is imported from several different packages (app.dialogs, dialogs, bottomsheet, tl, dialog, app.widgets). The sheet in the conversion click listener, like the others, should use Material's standard bottom sheet dialog with the existing DialogStyle theme. That gives one consistent, supported dialog type everywhere.

Right now ConversionSheetClickListener inflates the pixel sheet and casts its root to ConstraintLayout. It then builds a StyledBottomSheetDialog from app.dialogs with sheet.requireContext() and R.style.DialogStyle, sets the layout as content, and wires the positive and negative choices. The trouble is the wrapper type. Other call sites import a StyledBottomSheetDialog from several different packages, so it is unclear which one is meant, and keeping all these copies is fragile. Material's BottomSheetDialog already takes a context and a theme resource, so passing DialogStyle should keep the look the wrapper gave.

I'll swap the import and the constructor and leave everything else alone: the ConstraintLayout cast, setContentView, and the kind-0 and kind-1 listeners. I still need to check whether the wrapper added any behaviour beyond theming, such as expanded state or a transparent background. If it did, that would be lost. The other sheet sites change in the same way. Afterwards I should probably check whether any remaining wrapper classes still have references or can be deleted. A test should pin down three things: the dialog shows with DialogStyle applied, the positive choice stores answer 1, and the negative choice stores answer 0.